The creative tab title, the item names and the item tooltips show raw translation keys in game instead of readable English text. Each of them should resolve to proper text from the mod's lang file, so players see real names and descriptions.

Right now the only test checks that the tab's entries match the item registry, `class_7923.field_41178` (an unclear name), and that the icon is the first entry. Nothing checks any text. The title key `item_group.tapu_totems.tapu_totems` and the per-item keys `item.tapu_totems.<path>` only render as text if the lang file has matching entries. Tooltips only appear if each item overrides `method_7851` to append its own translatable lines. I keep everything as translatable components backed by the lang file rather than literal strings, so other locales stay possible.

The test collects the title, each item's name key, and whatever each item appends through `method_7851`. It expects 9 lines in total, which probably means one tooltip line per item, so the count pins how much text each item adds. Every line's rendered `toString` must differ from its `key()`, which shows the key resolved. The tooltip code is called with null stack, context and flag, so it must not touch those arguments. I still need to check that the test-side `class_2561` exposes `key()` and reads the lang file in `toString`. I also need imports for `ArrayList` and `assertNotEquals`.